The member detail screen adds a new analytics helper child fragment every time its view is created, for example on rotation or returning from the back stack. Helpers tagged "analyticsHelper" pile up, and screen views may be reported more than once. The screen should hold exactly one helper.

Right now DirectoryDetailFragment builds an AnalyticsHelper named "Member Detail: " plus the member's name. On every pass through this view-setup code it commits an add under the tag "analyticsHelper". The child fragment manager keeps and restores its children, so after a view recreation or a configuration change the old helper is still attached and a second one joins it. Other screens probably have the same bug. Where the helper is added in onCreate, checking savedInstanceState is enough. Here the add runs on view creation, which can happen again without any saved state, for instance when returning from the back stack. So I check the child manager with findFragmentByTag("analyticsHelper") and add only when that finds nothing.

The helper is still built before the check. That is a small waste but harmless. I probably won't make it lazy. A test should recreate the view, or rotate, several times and assert that exactly one fragment with that tag exists. It should also check that the first creation still adds one.